When the meal plan loads, the four meal objects built from the server response are declared with explicit `final` modifiers only so the UI-thread callback can use them. This is noise. The declarations should read like ordinary locals, with loading and display behaving exactly as before.

Right now the background work fetches the URL through `CustomerHttpClient.get` and builds a `JSONObject` from the response. It then re-parses `zao_food`, `wu_food`, `wan_food` and `jia_food` from their string values into four `final` locals. A `Runnable` passed to `runOnUiThread` captures those locals and hands them to `listFlater`, for example `listFlater(zaocan, zao)`. The `final` keyword is only there to satisfy the capture rule for anonymous classes.

Since Java 8, an anonymous class can capture any local that is effectively final, meaning assigned once and never changed. Each of these four is assigned once and never reassigned, so dropping the modifier still compiles. Nothing else needs to change, and rewriting the callback as a lambda would be a larger change than needed. I should still check that the build targets Java 8 or later, because the code probably won't compile on an older source level. The risk to keep in mind is that any later reassignment of these variables would break the capture. A check should confirm that the project compiles and that all four meal lists still fill in on the UI thread.